The assignment writer base class still depends on date, calendar-id, string and duration-comparison helpers from an older internal helper package, and it calls them by their old method names. Related writers and readers are moving to one consolidated runtime helper package with its own naming. Until this class moves too, it cannot build alongside them. It should use the consolidated helpers and still produce the same assignment bytes: the same slots, flags, dates, durations and calendar index. Any drift in the saved output would corrupt project files that users write.

Right now the class imports CalendarUid, DateTimeValue, StringUtil and ValueAccumulator from the private_.system package. It uses their old API: ValueAccumulator.isEqual and isNotEqual to compare work against ZERO, assignment.getDateTime to read START, STOP, RESUME, FINISH, ACTUAL_START and CREATED, and DateTimeValue.notEquals with an UNSET sentinel. It also reads the guid holder value through CalendarUid.getValue(). The neighbouring assignment data writer, the task writer and the task field reader are all moving to private_.runtime, so I'm moving this class to the same place. Otherwise it would mix two helper families that no longer match.

This is a mechanical migration, and I want to keep it that way. I'm switching the four imports to private_.runtime, next to TypeUtil, which already lives there. Then I'm renaming the call sites to the runtime vocabulary: areEqual and notEqual on ValueAccumulator, getDateValue on the assignment, and notEqual on DateTimeValue. I could wrap the old names in shims, but that would keep two naming schemes alive for no benefit. The other writers already call ValueAccumulator.greaterThan and DateTimeValue directly, so calling the runtime types directly keeps everything consistent.

Two substitutions are more than renames. The first is the actual-start check. It compared against DateTimeValue.UNSET and now compares against DateTimeValue.MIN_VALUE. The flag write at slot 105 depends on that check, so MIN_VALUE must be exactly the value an unset ACTUAL_START holds. Otherwise assignments would be marked as started when they aren't, or the reverse. I still need to confirm how the runtime type initialises an empty date. The second is the calendar index, which moves from getValue() to copy() before it reaches ByteWriter.writeIntOrMinusOne. I need to check that writeIntOrMinusOne has an overload taking the copied CalendarUid, and that it produces the same integer or -1 as before. If it doesn't, the index block gets the wrong calendar reference.

Everything else should stay identical. The no-resource, zero-work branch still writes 2 at slot 195. START, STOP, RESUME and FINISH still go to counts 57, 66, 59 and 58. FINISH keeps its redundant double copy, which does no harm. The CREATED date is still written at count 98, but only when it differs from a default-constructed DateTimeValue. The else-if that writes the task duration still triggers only when work is non-zero. Cost scaling through TypeUtil.toDouble is untouched.

Other places need the same treatment: ByteWriter, the assignment accessors and CollectionUtil must all expose the names I'm now calling. The shown files suggest dateToIntBytes and doubleToRawBytes are already in use elsewhere. Any remaining subclass or sibling that still imports private_.system will probably need the same sweep. I'll search for leftover imports from private_.system.

Tests should check that the output is byte-identical before and after. I'd cover these cases:
- an assignment with no resource and zero work, which must write 2 at slot 195 and take the zero-work path;
- one with non-zero work, which must write the duration;
- one with ACTUAL_START unset and 0% complete, which must not write the slot-105 flag;
- the same with ACTUAL_START set, or with percent complete above 0, which must write it;
- CREATED left at default, which must write nothing at count 98, and CREATED set, which must write it;
- a guid holder with and without a value, to pin down the calendar index.
A round trip through save and reload would catch any date-sentinel mismatch.